This coroutine state machine routes many ordinary operations through a private layer of helpers: AwaitSupport for awaitAll and joinAll, Timeouts, CollectionOps, SetOps, TextSupport and NothingSupport, plus custom LongState and StateSlot wrappers. That layer hides what the code does and keeps the class tied to helpers nothing else should need. I want the class to use kotlinx.coroutines, the Kotlin standard library and the Compose runtime state types directly, with no change in behaviour. Suspension, timeouts, merging, deduplication, set toggling and user-visible strings must all stay the same.

Today the machine reaches its suspension points through static helpers that take the continuation as an argument. Examples are AwaitSupport.awaitAll(tasks, this), AwaitSupport.joinAll(jobs, this) and Timeouts.withTimeoutOrNull(5000L, block, this). Each returns either a value or COROUTINE_SUSPENDED, and the labels branch on that. The simple work goes through helpers too. Lists and sets come from CollectionOps. Strings are joined with TextSupport.concat. SetOps.plus and SetOps.minus toggle keys. NothingSupport.unreachable() follows collects that never return. The state casts go to LongState and StateSlot. None of this needs its own layer.

For the suspending calls I want to keep the same return-or-suspend contract, so the label logic stays as it is. I plan to call the real extension functions through suspendFrom(this) { ... }. I still need to confirm that this helper starts the block without interception and passes COROUTINE_SUSPENDED through unchanged. The receivers have to be cast to what the library expects: tasks to Collection<Deferred<Any?>>, jobs to Collection<Job>, and block to suspend CoroutineScope.() -> Any?. That means new imports for Deferred, awaitAll, Job, joinAll and withTimeoutOrNull. I could have rewritten these bodies as plain suspend functions instead, but that would throw away the label layout and the resumed guards. The goal is a like-for-like swap, not a restructure.

The non-suspending swaps are direct. ArrayList((fetched as Iterable<*>).toList()) replaces toArrayList. (pubkeys as Iterable<*>).toSet().toList() replaces the dedupe. The standard toSet keeps first-seen order, so the order of authors sent to requestProfiles should not change. String + replaces concat for the mesh link, the kinds-1059 filter and the "Your newest … can't be checked" message. One difference needs checking: + renders a null peer.address as "null", and I need to see what concat did with null. The expanded toggle becomes Set<Any?> minus or plus key. Both build a fresh set, so assigning expanded.value still sees a changed value. After the endless collects, throw KotlinNothingValueException() takes the place of unreachable(). The trailing return null stays as dead code.

For state, LongState becomes MutableLongState and StateSlot becomes MutableState<Any?>, which brings in the Compose runtime imports. The position and duration code still calls update(...) and current(), which are not MutableLongState's own members. I need to check that matching extensions exist, or those calls will not resolve. ChangeCollector, SharedFlowCollector and the ListScreenModel call in the fourth-argument path must also accept MutableState<Any?>. If they still declare StateSlot, this file will not compile on its own.

Some edge cases must keep working. awaitAll on the standard collection fails on the first failed deferred, and I should confirm the old helper did the same. A withTimeoutOrNull timeout must still yield null, so the relay path treats it as no reply. The fast path also matters: when awaitAll completes without suspending, the merge has to run in the same call, as the existing comment says. In that merge, items that are not a Pair of a List and a String must still throw ClassCastException.

Tests should pin several things. Merging must work on both the suspending and the non-suspending awaitAll paths. Three events by two pubkeys must request two profiles, and an empty fetch must request none. The error text for label photo with a null message must match. The subscription filter string must come out exactly as before. Toggling a key must add it and then remove it. The 5000 ms timeout must return null, and joinAll fan-out must finish only after every job completes.